Some user records have no superstar field at all. When such a user signs in and the home screen opens, the app should treat them as not a superstar and remember that locally. The same goes for a compliment sender without the field, whose superstar label should stay hidden. Today a missing flag is not reliably treated as false.

The home screen probably reads users/<uid>/superstar from Firebase and stores the result through LocalDatabase. A missing child most likely yields a null Boolean. That null could throw when unboxed, be skipped so a stale value survives, or land in a branch that treats it as true. The absent case needs to be handled explicitly as false wherever the flag is read, not just where it is stored. The compliment detail screen reads the same flag for the sender, so it needs the same check. Other readers of the flag probably need a look too.

For the home test I sign Sara in as a superstar, so a stale true value would be visible. Then I remove her superstar child, let the database settle, set up HomeActivity and idle again. The test asserts that new LocalDatabase().getSuperstar(app) is false. This checks that the value the app stores ends up false, not merely that the screen survives. A companion test in ComplimentTest checks that superstar_text is GONE for a sender with no flag.